The app's application class is being renamed from CzeApplication to BaseApplication. The cover-image loading in ImageAdapter, and the many other places that reach the app-wide context through CzeApplication.getInstance(), need to go through BaseApplication instead. Otherwise they no longer compile.

ImageAdapter loads each item's cover through ImageLoader.with(CzeApplication.getInstance()). It does this on both branches: when dto.getCoverurl() is non-empty, and in the fallback that builds a URL from getFoldname() plus "cover.png". The project is moving to BaseApplication as the class exposing getInstance(). So the import and both calls here switch to BaseApplication.getInstance(), and the placeholder, load and into chain stays as it is.

A deprecated CzeApplication kept alive as a forwarding alias would avoid touching every caller. But it would leave two names for one singleton, so I am updating every reference directly. The same swap is needed in ImageUrlAdapter, MaterialTemplateInfoActivity, WriteManager, PermissionApi, SplashActivity, ChargeManager, AnchorAdapter, FlowResultActivity, RecordTranslateManager, DeviceInformation and SetActivity. Those callers also use initAppData() and restartApp(), so BaseApplication probably has to provide those, which still needs a check. The manifest's application entry probably needs a look too. A build plus a quick check that covers still load on both branches should confirm it.